The racing leaderboard screen no longer builds against the current games module. The leaderboard view model, its state type, the config accessor and the Koin compose import it relies on have all moved or been renamed. The screen still needs to open the car-race leaderboard page and keep the loader up until the page reports it has loaded.

Today the screen builds the base URL from `viewModel.config.current().webBaseUrl()` plus "/leaderboard/car-race". It launches the request building in the view model's scope from a `LaunchedEffect(Unit)`, passes `state` straight into `LeaderboardSheet`, and shows `EmptyState` while `state.uiState == UiState.Loading`. The leaderboard view model is now the shared `GamesViewModel` in `app.games.ui`. Its flow holds a `RacingLeaderboardState` whose loading field is `state`, and the config accessor is `getEnvironment()`. `koinInject` now comes from `org.koin.compose`.

I'll import `GamesViewModel` under the alias `RacingLeaderboardViewModel`. That keeps the screen's signatures and the `buildRequest` helper, which gets the same aliased import, unchanged, so I don't rename the type throughout. Because the view model exposes its state more generally, I cast `state` to `RacingLeaderboardState` when handing it to the sheet. That cast assumes the flow only ever holds that type, which probably holds since both construction and `onPageLoaded` create one. `viewModel::onPageLoaded` now refers to the new method, which sets Content and keeps the url. A test should check that the loader disappears once the page loads and that the URL path is still "/leaderboard/car-race".